The base class of our protobuf-lite messages and its members have opaque names: the class is eh9, the per-message dispatch method is j(int), the builder factory is k(), and default-instance registration is f. Tests, builders and the field-layout holder all speak in these names, which makes the message code hard to read and review. I want the base type, its dispatch method, builder factory and registration method to carry descriptive names. Every user, including the proto message tests, should use them, and behaviour should stay the same.

Today the abstract base eh9 holds a mutable flag. Its static f(type, defaultInstance) marks the given default instance immutable, k() returns the builder by casting j(5), and j(int method) is the abstract dispatch whose codes the class comment lists. MessageBuilder gets its working instance from defaultInstance.j(4). ai9 stores an eh9 default instance, and ProtoBuilder takes an eh9. The test calls j(6) for defaults, j(1) for the initialised byte, j(3) for the ai9 layout, and so on. So the cryptic names run through every layer.

I'm renaming eh9 to GeneratedMessageLite, j to dynamicMethod, k to createBuilder and f to registerDefaultInstance. The new names say what each member does. I'm keeping the integer method codes rather than bringing in an enum. An enum would change the dispatch contract for every message, and this should stay a pure rename with identical behaviour. For the same reason ai9 keeps its name here and only has its field and constructor types updated. Because the class itself is renamed, its file moves. Settings, RequestMessage and any other subclasses override j and probably call f in static initialisers, so they need a look and updating too. A missed override would stop compiling because dynamicMethod is abstract, so the compiler will catch most stragglers.

The tests keep asserting the same behaviour under the new names. Defaults from dynamicMethod(6) are immutable. Code 1 yields byte 1. Code 3's layout points back at the same defaults. Code 4 gives a new instance, and code 5 a builder of the right class. Codes 2 and 7 throw NullPointerException. putSetting on a builder still copies immutable defaults rather than writing into them. The loop now iterates over GeneratedMessageLite[].